The profile-picture screen's recompose wrapper, ChooseProfilePictureComposable, still holds its persona list as app.persistent.ImmutableList2. The rest of the UI layer is moving to kotlinx.collections.immutable.ImmutableList, and the updates, survey origin, profile, missions map and community vote wrappers are being moved at the same time. While this wrapper keeps the old type, callers that already hold a kotlinx ImmutableList cannot hand it over directly. The wrapper should store and pass on the persona list as a kotlinx ImmutableList, and all of its other arguments and their order should stay exactly as they are.

ChooseProfilePictureComposable is a Function2 that captures everything ChooseProfilePictureContent needs for a recompose. That is the persona list, userName, userEmail, userProfile, the name, email and save callbacks, five Function0 actions, and two initialChanged flag words. When invoked, it combines the incoming changed value with forceFlag through updateChangedFlags and reads the captured fields into locals. It then calls the content function with them. The persona list is typed as app.persistent.ImmutableList2 in three places: the field $personaList, the constructor parameter, and the local inside invoke. Every other type is already a plain String, ProfileData, int, or kotlin function type, so only this one type conflicts with the kotlinx ImmutableList the rest of the UI is adopting.

I will change only the type, in all three places, and leave the order alone. The class comment warns that userName and userEmail share a type, and so do the five trailing Function0 actions. A reordering would still compile but would put values in the wrong slots, so I keep the constructor parameters in the order ChooseProfilePictureContent takes them. I am not adding an adapter that wraps a kotlinx list as ImmutableList2. That would leave a second collection type in the wrapper, and the other screens are switching outright to kotlinx ImmutableList anyway. The flag handling through updateChangedFlags does not change.

Some things still need a look. ChooseProfilePictureContent itself has to accept a kotlinx ImmutableList, and whoever constructs this wrapper has to pass one. Both probably move together with the sibling screens, but I will check them. It is also worth confirming whether any code still relies on ImmutableList2 once these wrappers stop using it. A test should build the wrapper with a kotlinx persistent list and distinct strings and callbacks in every slot, invoke it, and check that ChooseProfilePictureContent gets the same list instance. It should also check that userName and userEmail, and each of the five actions, arrive in their own slots.